Today the test setup registers the old platform "Crypto" SHA1PRNG provider as a side effect of setting up a phone. The registration should happen in the chat test harness's setup instead. Phone setup should only set up the phone, and chat tests should get the provider the app's AES helpers need before they run.

Right now TestSetup.phone(imsi, msisdn) checks Security.getProvider("Crypto") and, if it is missing, registers an anonymous Provider that maps "SecureRandom.SHA1PRNG" to sun.security.provider.SecureRandom. Only after that does it build a new IMEI and grant permissions. So a JVM-global crypto fixture is tucked inside a helper whose documented job is simulating a phone. The provider exists only because the app's AES helpers ask for SHA1PRNG from "Crypto". It has nothing to do with IMSI, MSISDN or permissions. It also means any test using the AES code silently depends on having called phone() first.

I'm moving the block as it is into ChatHarness.before(), right after app and server are set, and keeping the null check so repeated before() calls don't add the provider twice. I then drop the java.security imports from TestSetup. Tests that reach the AES helpers without ChatHarness probably need a look, since they may have relied on phone(). A test should pin down that a ChatHarness-backed test can get SHA1PRNG from "Crypto" and that the provider is registered only once.